This controller builds its Epoxy item lists through a stream helper class whose method names are unclear single letters, so nobody can tell at a glance which calls sort, filter, group or iterate. Sibling screens such as the plan selection view model, the promotion bundle controller and the roaming pack fragment are moving to the readable com.annimon.stream Stream API. This controller should use that same API too. The screen must look and behave exactly as before: same items, same order, same summed promotion values and same selected plan.

Today every pipeline in the controller starts with k_2.z0 over a list and chains single-letter calls. For promotions, E0 orders by PlanDetails::getPlanType, b0 groups by the same key, and W visits each group with an index. Inside each group, the first PlanDetails takes the summed value of the group, computed through PlanValueMapper and k0/y and cast to float. Content promotions go through W, extras through A with a CONTENT_SERVICE_TYPE check, SIM cards through S, and the selected plan through A then H then b.

The problem is readability, not behaviour. The sibling files pair k_2.z0 with Stream.of, A with filter, S with forEach and W with forEachIndexed. The promotion bundle controller already writes Stream.of(list).sortBy(PlanDetails::getPlanType).groupBy(...).forEachIndexed, so E0 is almost certainly sortBy. I swap the import to com.annimon.stream.Stream and rename only the calls whose meaning is settled by those pairings. I could wrap or alias k_2 instead, but that keeps a second stream vocabulary alive next to files that have already dropped it. Following the neighbours keeps the project on one API.

Some calls stay as they are where I can't yet be sure of the mapping: b0, k0, y, H, b, the W in the promotion, extras and saved-numbers chains, and the A in the saved-numbers chain. All of them now hang off whatever Stream.of returns, so I still need to check that each resolves on that type with the same meaning. The other changed files already chain A, H, k0 and y after Stream.of, which suggests they do. The PlanValueMapper reference in this file is untouched, so the summing path keeps its mapper.

A few edges matter. Grouping only merges equal plan types correctly because sortBy runs before b0, so that order must not change. The summed value overwrites the first element of each group in place and is narrowed to float, which mutates the caller's PlanDetails. H followed by b on the default plan type probably assumes a matching plan exists. The saved-numbers chain keeps only VOICE_LOCAL and DATA after sorting. None of this should shift.

A test should pin down each of these with identical output. Two promotions of one plan type become one PromotionItemModel carrying their combined value. Content promotions produce one optional item each, with stable indices. Only CONTENT_SERVICE_TYPE extras become ContentServiceModelBuilder items. Saved numbers show just voice-local and data plans in plan-type order. The selected plan detail is the first plan whose type equals defaultPlanType.